When I scroll or switch months in the calendar grid, some day cells show up with the wrong look. They keep a highlight background or a text colour that belonged to another date, and now and then a real date stays invisible because its cell was used earlier for an empty slot. Each day cell should always draw in its normal style unless that date needs special styling.

In getView the adapter reuses convertView through the ViewHolder. For an empty entry ("") it sets the view to INVISIBLE, and for a real date it changes the look of dayView. The unchanged branch that handles real dates probably sets a background or text colour for things like today, the selected date or dates with events. None of that is undone when the holder is reused. So a cell that was hidden stays hidden when it is reused for a real date, and a highlighted cell keeps its highlight on an ordinary day.

My fix is to capture what the inflated layout starts with, meaning the dayView's background Drawable and its ColorStateList of text colours, and store both in the holder when it is created. Then, at the top of the non-empty branch, I make the view VISIBLE again and put that background and those text colours back before any date-specific styling runs. Storing the original objects is better than hard-coding Color.TRANSPARENT or a fixed colour, because it keeps whatever the XML defines, including state lists. Sharing one Drawable between cells might matter if some other code mutates it, which still needs a look. A test should scroll across months and check that cells reused from hidden or highlighted positions show plain, visible dates.